A screen's view model starts only once the screen becomes visible and stops every time the screen leaves view. Work that subclasses do while being attached or created therefore runs against a view model that has not started. The view model should start when the screen is attached or created and stop when it is detached or destroyed, so it is ready from the beginning of the screen's life.

Today BaseFragment calls viewModel.onStart() in onStart and viewModel.onStop() in onStop. That ties the view model to visibility. Anything a subclass does in its own onAttach, or before the first start, hits a view model that has not started. It also stops and restarts every time the screen goes to the background and comes back. I am moving the calls to onAttach and onDetach. The start call goes right after super.onAttach(context), so the view model is running before the subclass's onAttach code that follows its super call. The stop call goes before super.onDetach(). The class doc has to describe this new ordering.

BaseActivity needs the same change so both bases agree. The start call moves to onCreate, right after super. The stop call moves to the top of onDestroy, before disposables.clear(), and its onStart and onStop overrides go away. One thing to check: whether onStart and onStop are safe to call again when a fragment is re-attached. A test should show the view model starts once on attach, does not stop on a plain stop, and stops on detach.